Code that works with invoice rows has to cast to InvoiceRow every time it pulls an object from a row, a row manager's focused row, a table model or a selection. This shows up in the voucher editor, the head data editor, the grids and the attachment action. The casts are noise, and they hide from the compiler whether the object really is an InvoiceRow. The typed row and table classes should hand back InvoiceRow directly, so callers can drop the casts and a wrong type is caught when the code is compiled rather than when it runs.

Today invoiceObject.getBean() is cast to InvoiceRow in the VAT recalculation, in buildVatTooltip, and in each of the three sum rows built in buildSumComponent (GrossNetSumRow and the two anonymous AbstractVoucherDetailSumRow subclasses). Elsewhere the same pattern wraps getFocusedRow() on the row manager and on the selection data, and rootModel.getObject(i). The surrounding types already carry InvoiceRow as a type argument: GarrevexTableFunctionManagerSelectionData<InvoiceRow> and BasicTableModel<InvoiceRow>. So the casts exist only because the accessors probably return a raw or Object type instead of using their type parameter.

My plan is to make those accessors generic and then remove every cast that is now redundant. The other route would be to keep the casts and add helper methods, but that moves the noise around and still leaves the compiler blind to the type. Making the return types generic is the part outside this file. The bean holder behind invoiceObject, the row manager's getFocusedRow, the selection data's getFocusedRow and the table model's getObject all need a look to confirm they return T. Every place those objects are created also has to be parameterised with InvoiceRow, or else the assignments will fail to compile. The other copy of VoucherDataEditorComponent, SimpleHeadDataEditor, BookkeepinglUIComponent, AddAsAttachmentAction and InvoiceStandardAbstractGrid need the same cleanup.

Runtime behaviour should not change. Assigning a generic return to InvoiceRow still inserts a checked cast, and the null checks on focused rows stay where they are. The one risk is a raw-typed declaration somewhere. That would make these assignments fail to compile rather than fail quietly, so a clean compile with no unchecked warnings at these call sites is the main check. Beyond that, existing tests of the VAT sums and the focused-row actions should keep passing without changes.